Java screens that load the countries list need to read each country's ISO code and the response's list of countries directly as fields. The Kotlin models only offer getters for these, so that Java code does not compile, which blocks the country picker and its flags.

Today `Country` and `CountriesResults` declare plain Kotlin `val`s. Each compiles to a private backing field plus a getter such as `getCountry_iso()` or `getCountries()`. Java code written as `country.country_iso` or `results.countries` therefore fails to compile. I could rewrite those Java call sites to use the getters, but the awkward `getCountry_iso` name would spread across callers. Marking just these two properties `@JvmField` exposes them as public final fields. Kotlin callers such as `getDrawableId` keep using `country_iso` unchanged.

The field names stay the same, so JSON parsing should behave as before, and `@Keep` still protects the classes. `name` and `phone_code` keep their getters, probably because no Java caller reads them as fields. That needs a look, and any existing Java use of `getCountry_iso()` or `getCountries()` would now break. A test should parse sample countries JSON and read the ISO code and the list from Java.